Requests are marked as silent in several inconsistent ways: some call sites use a chained `silentError()` call and others call `setSilentError(true)`. We want one property-style `silentError` flag set the same way everywhere, so call sites are uniform and easy to read. Silent behavior must not change.

`ChoosePaymentPresenter` fetches cards with `UserService.paymentMethods(viewModel.paymentMethodsScope)` in two places: once up front and again inside the retry loop. Both chain `.silentError()` before `.call<ApiResult<PaymentMethodsModel>>(...)`. Once the request exposes `silentError` as a plain assignable property, that chained call no longer fits. I have to keep the chain, because `.call(...)` and `.data` follow it. Wrapping the assignment in `.apply { silentError = true }` does that and keeps the expression shape. I could add a fluent helper that returns the request, but that would keep two spellings alive, which is the problem I am removing. Both call sites need the same edit.

The other request sites get the same treatment: the payment helper poll and the order cancel and create helpers. Those sites currently call `setSilentError(true)`. The status checks move to the property-style `isProcessing` and `isSuccess` at the same time.

Behavior should stay identical. A failed `paymentMethods` call must show no error dialog and yield null `data`, and the retry loop must still count attempts the same way. A test should pin down exactly that: a failing request stays silent and returns null, and the retries still happen.